Several local variables in the screen-building code of AppScreens are declared with types that do not match what is assigned to them. Examples are the border stroke for a focused item, the right-to-left layout value handed to the provider call, the default vertical arrangement taken from D7.a, and the key used for the retry-focus effect. The file should type-check cleanly, and each local should carry the type its expression actually produces. The screens should render and behave exactly as they do now, with no change in layout, focus or effect timing.

As things stand, a handful of locals are typed with short, unclear names that do not line up with their right-hand sides. Bc.a(2, contentColor) gives the stroke passed into the sc border constructor, but it is declared as yc. lk.l.a(SH.Rtl) gives a value that FN.a provides to a child composition, but it is declared as p20. D7.a is declared as z7, yet its sibling D7.g(gap) is already held in a y7, which suggests the arrangement values share the type y7. The retry-focus block keys its effect on fm0.a, and the comment says the key is the same every time, but the local holding it is declared as fm0 rather than the unit value it holds. Probably each of these mismatches stops the file from compiling, or only gets through by accident.

I will retype each local to match what the expression produces: BorderStroke, ProvidedValue, y7 and kotlin.Unit. I am spelling out kotlin.Unit in full so it cannot resolve to some other Unit in scope. I am not adding casts or changing the calls themselves. Casting would hide the mismatch instead of fixing it. The values feed directly into sc, FN.a, the list arrangement and the DT.L effect, so keeping the real types keeps those call sites honest. The arrangement fix is needed in two places, once per list screen, and I must keep both the same.

Related files need the same care. QualityPickerContent, for example, should hold the result of c.d as the type that call really returns, and should return kotlin.Unit.INSTANCE explicitly. I still need to look over the rest of the project for similar declarations. The main test is that the project compiles. Beyond that, a quick check should confirm that the focused border, the RTL poster row, the list spacing and the retry focus effect all behave as they did before, since only declarations change.